Several test classes repeat the same low-level plumbing. MainActivityTest digs the menu button out of the listview2 container by hand. It also opens raw cursors on the LIGHT table to check a lamp's SELE and NAME, and ProductChoiceTest and MyBaseAdapterTest each carry their own copy of that query. These copies drift apart and make the tests harder to read. The tests should express intent with shared helpers from the common test base. No test behaviour should change.

Right now MainActivityTest clicks the menu by casting findViewById(R.id.listview2) to a ViewGroup and taking child 0. LampTestBase.menu does exactly the same before tapping a grid cell. For lamp state, MainActivityTest runs "SELECT SELE,NAME FROM LIGHT WHERE _ID=2" and compares getInt(0) with 3 and getString(1) with the name. ProductChoiceTest.assertLamp does the same with a parameterised query. MyBaseAdapterTest already has a private lamp(id, column) that returns a single column as a string. I want to promote that helper into LampTestBase, and add a static menuButton(MainActivity) there that menu also uses. Then each test reads as one call, and Cursor imports disappear from the test classes.

The awkward part is typing. The shared lamp returns getString, so the SELE checks change from integer comparison to comparing against "3" or String.valueOf(sele). SQLite returns an integer column's text form through getString, so these should still match. I prefer that to adding a typed int variant just for one column. The column name is concatenated into the SQL while the id is bound. That is acceptable because callers pass literal column names. The helper also doesn't close the cursor, as before. No new test is needed. The existing assertions on SELE and NAME after a product choice, and the menu-grid and delete-mode checks, should keep passing unchanged, which confirms that the refactor is behaviour-neutral.